The custom font class is hard to read and maintain. Almost every parameter and local is named i, i0, i1 and so on. Two names are actively misleading: the per-glyph vertical offset array is called "heights", and the helpers that return a glyph's height are called "top". Anchors and characters appear as bare numbers (20, 16, 13, 32). I want the class to read clearly, with names that say what each value is and named Graphics constants instead of magic numbers. Drawing, measuring and wrapping must behave exactly as they do now, because the change is meant only to make future work safer.

The class draws text three ways depending on `mode`: with the system font, with image frames, or with tinted pixel glyphs. It also measures strings, wraps text into lines and draws multi-line blocks. The logic is fine, but nearly every signature looks like `(Graphics, char, int i, int i0, int i1)`. The reader has to work out from call sites which int is x, which is y and which is the anchor. In `wrapRange` there are a dozen integers, i2 through i11, standing for line count, line start, trailing spaces, running width and word bounds. Only one comment hints at any of them.

The worst problem is semantic. `glyphHeights` is read from the font file as a hex byte string. It is added, masked with 255, to the y coordinate when a glyph is drawn, and added to a glyph's height in `computeMetrics` to get `lineHeight`. That makes it a vertical offset, so I'll call it `glyphOffsets`. The dispatch `glyphTop` and its helpers `imageGlyphTop` and `pixelGlyphTop` return `images[index].height` and `pixelGlyphs.getHeight(index)`. They become `glyphHeight`, `imageGlyphHeight` and `pixelGlyphHeight`. With the old names, the line-height formula looked like it added a height to a top, which was misleading.

The magic numbers should become named Graphics constants. The 20 in the system-font draw is TOP|LEFT, since TOP is 16 and LEFT is 4. In `drawLines`, `16 | j & 13` keeps the horizontal anchor bits and forces TOP, and 13 is LEFT|RIGHT|HCENTER. The comparisons against 32 in `wrapRange` and `skipToBreak` become `' '`. These replacements compile to the same values, so behavior cannot change.

I also want to stop reusing parameters for unrelated values. In the anchored `drawGlyph`, the anchor parameter is overwritten with the saved colour once it is no longer needed. In the ranged `drawString`, the anchor parameter is reused as the loop counter. Both work today only because the anchor is dead by then. I'll give each its own local (`color`, and a fresh `int i`) so nobody later reads the anchor after it has been clobbered. Reassigning x and y after anchoring them is still reasonable, because they keep their meaning. In `wrapRange` I'll drop the `i11` alias of the count, since the loop can use `count` directly.

I considered going further and splitting `wrapRange` into smaller methods, or folding the duplicated drawGlyph overloads together. I'm holding back. Splitting changes control flow around the in-place adjustments of the loop index (`i = wordEnd - 1`, `i--`), and that is exactly where a refactor could quietly alter wrapping. A pure rename keeps this change reviewable as "no behavior change". Public signatures such as `drawString`, `drawLines`, `wrapText`, `measureString` and `drawNumber` keep their types and order, so callers are unaffected. I'll still check that nothing outside the class relies on the renamed private names, which are probably used only here. The `skipToBreak` parameter `i` stays as it is, because it really is a moving index.

To confirm nothing shifted, I'd pin down the observable outputs. `wrapText` should give the same lines for input with escape characters, runs of spaces, and a word wider than the limit, which forces the per-character split. `measureString` should return 0 for an empty range and subtract one `charSpacing` otherwise. `lineHeight` should still be the maximum of glyph height plus offset. `drawLines` should still draw every line top-anchored while keeping the caller's horizontal anchor. For characters missing from the font, the red placeholder rectangle should be drawn at the anchored position and the previous colour restored.